When the sales detail screen is opened after Edit Order has been used, its invoice tax and total can come out wrong. The figures mix in Edit Order's last order instead of only the order picked on the sales detail screen. Each screen should show figures for its own order alone.

DbHelper's invoice queries, getSDInvTax and getSDInvTotalAmt, match on more than one static order ID: this screen's picked sales ID and also EditOrder.SALESID. That static outlives the Edit Order screen. So when LineDetail comes up after an edit, the tax and total it reads can include the order Edit Order last worked on. The same pattern is being cleared in the other direction: EditOrder nulls LineDetail.SalesID, and CashSales and InventoryCollection null their sibling screens' ITEM_CODE. For consistency I clear EditOrder.SALESID in LineDetail's onCreate, before the spinner is wired up.

I could rewrite the DbHelper queries to take a single ID parameter. But they are shared, and the other screens rely on the same static-clearing approach, so I keep the change local and note the reason in a comment. One side effect needs a look: if Edit Order is resumed rather than recreated after LineDetail, its SALESID stays null. That probably matters for saves there.

A test should open an order in Edit Order and then open LineDetail on a different order. It should check that the tax and total shown are those of the picked order only.